In the Plex all-videos screen, setting up the poster grid again (as on a configuration change) swaps in a fresh grid layout manager. The scroll listener that reads the grid can then be left holding a stale reference. The existing grid should be reused and should only pick up the new column count.

Today setPosterLayoutManager removes the first item decoration if one exists. It then assigns whatever PixelUtils.setupPosterGrid returns to gridLayoutManager and sets that on binding.videoList. On a repeat call, gridLayoutManager becomes a brand-new object. The task says the scroll listener reads the grid, and a listener that captured the earlier instance would probably keep querying a manager that is no longer attached. I still need to check how that listener gets hold of the grid.

My plan is to keep calling setupPosterGrid, because it likely also computes columns and installs the decoration. I'll take its spanCount and apply it to the existing gridLayoutManager when there is one. On the first call gridLayoutManager is null, so the new grid is used. Rebuilding the listener instead would spread the fix across more places. A test should call the setup twice and check that the same manager instance stays attached, with its span count updated, and that only one decoration remains.